The business-type picker currently stores its list in an activity-local wrapper named `dataWrapper`, separate from the shared intent wrapper that other screens use. The picker should read its incoming list from, and hand its result back through, the common intent wrapper, so that callers can exchange data with it consistently.

Right now `BusinesTypeActivity` gets `businesTypeList` from `dataWrapper.getDataList()` and gives that same list object to `BusinesTypeListAdapter`. Because the adapter shares the object, toggling selection in `onItemClick` changes the very entries that get returned. When the result is sent back, the whole list goes into `dataWrapper`, and that wrapper is put into the bundle under "select_busines_type" with `RESULT_OK`. I am replacing `dataWrapper` with `commonIntentWrap` in all three places. The list still shares its object with the adapter, the full list is still stored rather than only the selected entries, and the key stays the same, so whoever receives it has to keep filtering on the select flag.

A rename only works if the field itself is declared and filled from the incoming intent, and that happens elsewhere in this class, probably as a parcelable extra. Every caller that starts this activity or reads its result has to use the common wrapper type. A test should open the activity with a list, pick an item, and confirm the result holds the whole list under "select_busines_type" with the chosen entry's flag set.